Loading calendar events crashes when a row's start or end time field is empty or one character long, for example an event with no time given. Such events should load without crashing and be treated as untimed.

In EventBean, the constructor reads results[44] and results[45] and pads a single-digit hour by checking whether charAt(1) is ':'. If the field is empty or one character, that call throws StringIndexOutOfBoundsException and the whole bean fails to build. I am adding a length check (length greater than 1) before looking at charAt(1). Values like "NIL" or an empty string are then kept as they are and never padded.

That leaves callers that still treat only "NIL" as untimed. An empty string would then count as a timed event and get passed to time comparisons. So in CalendarActivity I am changing those checks to ask whether the start time contains ':'. This covers the same-day filters and the sort comparator, which should also return 0 when two start times are equal. A test should build a bean with an empty start time and one with "9:00". It should confirm there is no crash, that the second becomes "09:00", and that the untimed event sorts before the timed one on the same day.